The page indicator dots misbehave. A PageIndicator created from code with only a Context, or through the three-argument constructor, has no paints and a dot radius of 0, so it draws nothing or fails. The dot row is also not centred correctly, and changing the page count does not redraw right away. I want the dots to draw correctly and centred however the view is built, and to refresh when the count changes.

At present only the (Context, AttributeSet) constructor sets dotRadius and dotSpacing and builds the selected and unselected paints. The Context-only and three-argument constructors just call super, so those instances have null paints and zero sizes. I will move that setup into a private init(context), call it from the two-argument and three-argument constructors, and have the Context-only constructor delegate with this(context, null). I am not putting the setup in the field declarations, because it needs the Context to read the dimension resources.

onDraw has a real mismatch. The slot width used for centring is dotRadius + 4 * dotSpacing, but the dots step 2 * dotRadius + 4 * dotSpacing apart, so the row drifts off-centre as pageCount grows. I will use the real step as the width and take totalWidth as step * pageCount minus the trailing 4 * dotSpacing, which makes the span run from the left edge of the first dot to the right edge of the last. The method that sets the page count and toggles visibility also needs invalidate(), because an unchanged visibility will not trigger a redraw. A test should check three things: each constructor yields a non-zero radius and usable paints, the first and last dot are symmetric about getWidth() / 2 for several counts, and changing the count requests a redraw.